The Robolectric setup test for the AMap SDK has grown beyond its purpose. Besides checking that the search services talk to the configured server, it also exercises location fixes on the main looper and a full MapView lifecycle: layout passes, the loaded-listener count, camera bounds, line distance and markers. These cases pin behaviour that is not about setup, tie the suite to exact coordinates and layout timing, and make it harder to trust and maintain. Please narrow this test class back to SDK setup and the bus station search path, keeping what remains passing.

Right now the class holds three kinds of checks. One test stands up a local server, points `server_url` at it and runs a `BusStationSearch`; that is the setup concern the class is named for. The other two, `locationReportsTheFixOfTheSettingOnTheMainLooperOrAnError` and `mapKeepsItsStateAndCallsTheLoadedListenerOnceLaidOut`, drive `AMapLocationClient` and `MapView` directly. The `@After` hook clears both `server_url` and `location_fix` so those tests do not leak settings into each other.

The location test asserts exact values: a longitude of 116.3972, a fixed city, city code, ad code and POI name, and that an empty `location_fix` property produces a non-zero error code with a message. The map test measures and lays out the view twice at 400 pixels with a one-pixel height change, expects exactly one loaded callback, checks a camera target longitude to 1e-9, a distance of about 853 metres, and marker listing and clearing. None of that concerns whether the SDK is wired up; it specifies location and rendering behaviour, and it is sensitive to looper idling and layout sequencing. That is the mismatch I want to remove.

I am deleting both tests outright rather than relaxing their tolerances or moving them into a new class. Loosening the numbers would keep the wrong scope, and creating another test file is a separate decision that I am not making here. With them gone, the imports they alone used go too: `Looper`, `MeasureSpec`, the location classes, the maps classes (`AMapUtils`, `CameraUpdateFactory`, `MapView`, `LatLng`, `LatLngBounds`, `MarkerOptions`) and `shadowOf`. The busline, core API, JUnit and Robolectric imports stay because the remaining test and the companion still rely on them.

The cleanup hook then only needs to clear `server_url`. Nothing left in this class sets `location_fix`, so clearing it would be dead code. Whatever code reads `location_fix` probably still exists in the project and loses coverage from this class; that still needs a look so it is not silently untested, but it is outside this file.

For verification, the remaining bus station test must still pass unchanged: the local server starts, the search reaches it through `server_url`, and the `finally` block stops the server. I also want to confirm the class compiles cleanly with the trimmed imports and that clearing only `server_url` leaves no property set between runs.